Several SessionViewModel state names do not match what they hold. The "logged in" flag actually records whether a signature is saved. Other fields hold the signed-in user, a pending app release, whether the update prompt was dismissed, and session expiry. Screens that branch on signatures are therefore hard to read. Rename these states after their meaning, with no change in behaviour.

Today `isLoggedIn()` returns the value of `loggedIn`, and that value is filled from `store.hasSignature()` at construction, after saving, and in the signature step. The sign-in state itself is decided elsewhere, from the stored "token" preference. This screen uses `isLoggedIn()` for two things: choosing between "Change signature" and "Add signature", and showing the warning while `requireSignature` is set. Both really ask whether a signature exists. Several other fields are just as misleading: `token` holds a User, `errorMessage` holds an AppRelease, `loading` records that the update dialog was dismissed, and `dialogVisible` tracks an expired session.

I am renaming these fields and the accessor rather than adding a second accessor next to the old one. Keeping both would leave the confusing name available to new callers. Every call site has to move in the same step: StartupRouter's two route decisions, SubmitAction's "Please add a signature." check, ScreenRenderer and ReportLoader's release and dismissal logic, the profile and details tabs, and `hasImage()`. Other files that reference these fields probably need the same update. Nothing should behave differently. Tests should pin down that the label and warning still follow the saved-signature state, and that startup still routes to "home" only when the profile is complete and a signature is saved.